The SNMP process collector gives wrong or empty results in three ways. When the SNMP query throws, the error is swallowed silently: nothing is logged and the result carries no description, so operators cannot tell a failed query from an idle process. The per-process CPU usage comes out far too high, not matching the worked example in the code's own comment. Matching dynamic process entries to configured static ones also misses entries depending on iteration order. Failures should be logged and described, CPU percentages should be correct, and every dynamic entry should be matched against all static entries.

The outer try in the collect path has an empty catch, and the finally only does the close. Any exception from the SNMP walk therefore disappears. The caller gets a value table with no DESCRIBE entry, unlike the config-error branch, which sets "monitor config error". I'll log at debug level with the resource id, IP address and exception. I'll also put "Query fail by SNMP" into DESCRIBE so the failure is visible in the result. I'm not rethrowing, because the finally block and the adapter's contract probably expect the method to finish normally.

For CPU usage, the comment spells out the intended arithmetic. Two CPUs at 30 and 50 give a totalCPUUsed of 80, divided by 2 gives 40%. That is scaled by the process's share, 25 out of a totalDiff of 100, giving 10.0. The code also multiplies by 100, which turns that example into 1000. totalCPUUsed is already a percentage, so the extra factor is simply wrong. Dropping it makes the code match the comment exactly. The guard that sets subProcessCPUUsage to 0 in the else branch stays as it is. A test should feed those example numbers and expect 10.0.

In the matching loop, the iterator over staticProcesInfo's keys is created once, before the loop over dynProcesInfo keys. After the first dynamic key consumes part or all of it, later dynamic keys only see the static keys that remain. Any match earlier in the iteration order is missed. The fix is to create the static-key iterator inside the outer loop, so each dynamic key scans the full static set. The cost is a nested scan, which is fine for process lists of this size. I'll rewrite the comment to describe the new behaviour. A test should use two dynamic keys whose static matches come in reverse order and check that both end up in recHash.